The settings subclasses for units, wind unit and speed unit each carry an almost identical hand-written loop to build their option labels. This duplication is error-prone and means every new setting must repeat it. Option labelling should work uniformly from the base setting class.

Right now `ListenerSetting` declares `getOptionLabels()` as abstract. So `UnitsSetting`, `WindUnitSetting` and `SpeedUnitSetting` each override it with the same loop over `OPTIONS`. The only difference is the formatter: `UnitConversion.typeLabel` for the `DataField` options in `UnitsSetting`, and `UnitConversion.unitSymbol` for the `Unit` options in the other two. Since the choice depends only on the type of each option, I can make `getOptionLabels()` concrete in the base class. It works from `getOptions()`, uses `unitSymbol` for a `Unit`, `typeLabel` for a `DataField`, and otherwise falls back to `String.valueOf`, so any other setting still gets a sensible label without overriding.

Keeping the method protected and non-final lets a subclass still override it if it needs special text. Once the overrides go, the three subclasses drop their `UnitConversion` imports, and the base class imports `Unit`, `UnitConversion` and `DataField`. Other `ListenerSetting` subclasses probably still implement the method themselves; they keep compiling, but I should check whether they can simply drop their overrides too. A test should check that each of the three settings produces the same labels as before, in option order, and that a non-unit, non-field option turns into its string form.